The activity's setup code, like several adapters and activities across the app, still casts every findViewById result explicitly, as in "(Toolbar) findViewById(...)". With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code look inconsistent where neighbouring lookups already drop the cast. I want these lookups cleaned up so the code reads uniformly and lint stays quiet, with no change in behaviour.

In onCreate, inside the try block, the activity looks up its toolbar, drawer layout, recycler view, the favadlayout RelativeLayout, the MaterialProgressBar bar and the ArcNavigationView, and casts each one. The casts do nothing useful any more, because findViewById is generic on AppCompatActivity and on View and takes its type from the assignment target. The target is either a typed field (drawer, recyclerView, favadlayout, bar) or a typed local (toolbar, navigationView). Dropping the cast therefore gives the same static type and the same runtime check. If a layout ever held the wrong view class, the ClassCastException would still be thrown at the assignment, inside the same try, so the catch sees the same thing.

I could add lint suppressions, or only fix the lines lint flags first. But the point is consistency, and other files already mix cast and uncast lookups, like the favorite video activity where most lookups are bare and one ImageButton is still cast. So I'll remove the cast wherever the target is a typed variable. The same cleanup goes into the update activity's alert popup, the search, more, favorite and category adapters, and that ImageButton lookup.

The one edge case is a lookup whose result is used straight away as an expression with no typed target, such as chaining a call on findViewById. There, inference has nothing to work from and the cast has to stay. None of the lookups in this file are like that. There is no behaviour to test. A successful compile with the lint redundant-cast warnings gone, plus a quick launch of the favorites screen showing the drawer, list and progress bar, is enough.